The recharge tests set up the account's trade password as a plain string ("135790") on the fake server. The server side probably now holds the trade password in the encrypted form the app sends. If so, the recharge flow's password check no longer matches, and these tests fail or stop proving anything. The recharge tests should seed the trade password the way the app actually stores and sends it.

Both recharge tests register an account on AppServer and assign `tradePassword = "135790"` directly. The app side probably sends the trade password encrypted with `Utils.getEncryptValue(value, phone)`. That would be why a plain seed stops matching: the test still types "135790" in the verify dialog, but the comparison is against a different form. The fix is to seed the encrypted value, keyed by the same phone number that is registered. Utils needs to be imported here. I'd rather not change the fake server to encrypt on write. Other tests assign the field directly too, and treating it as the stored form keeps the server simple.

The same seeding pattern sits in the order, task, nearby-store, settings, wallet and address tests, and they need the same switch. I have to pass the phone that was actually registered. Otherwise the salt differs and the test fails silently. The first recharge test should still go through with the correct password and raise the balance. The second should still refuse an empty amount and a wrong trade password. That proves a mismatch is still caught under the encrypted comparison.